BasePop has two ways to open and close a popup. showPop and dismissPop only forward to show and dismiss. Callers mix the two, so the API is noisier than it needs to be. The wrappers should go, and every caller should use show and dismiss directly.

In BasePop, showPop just calls show() and dismissPop just calls dismiss(). Neither adds any behaviour. ExamActivity opens the answer card with examCard.showPop() after load(). When an ExamPageInfo event arrives, it closes the card with examCard.dismissPop() and then moves mVpExamSwiper to the chosen question. I could keep the wrappers and deprecate them, but they are pure aliases. Removing them outright is simpler and leaves one name for each action. Behaviour does not change, because each call site ends up invoking the same method it already reached.

Once the wrappers are gone, every caller has to switch or it will fail to compile. That covers ExamActivity, the widget tests that open the answer card and FontSetPop, and probably other BasePop subclasses or callers that still need a look. The existing tests still open the card and the font popup, and the font popup tests check what happens next, so they pin the renamed calls down without needing any new assertions.